Clean up leftover state around the one-shot highlight and animation timers. MainActivity and MyGridLayout keep fields pointing at these timers that nothing ever reads. MyGridLayout also keeps a static "latest instance" reference. This dead state makes the code harder to follow and can hold on to old objects. Behaviour should stay exactly the same.

In MainActivity, the highlight code creates a local final Timer and also copies it into the timerHighlight field. It schedules the task through that field. The task cancels the timer on its first run, so the 600 ms period never fires, and then sets timerHighlight to null. The local timer already does everything the task needs, and the field is probably never read anywhere else. That makes the field pure bookkeeping. It is also written from the timer thread, which only adds confusion. I'll drop the field and schedule on the local timer directly. The comment and the 300/600 timing stay as they are. MyGridLayout has the same pattern with animationTimer. It also has a static gridLayout that initVar sets to the newest instance, which can keep an old view alive.

Before deleting the static, I need to search the project for any use of MyGridLayout.gridLayout. Code that reaches the grid through it would break. The isHighlighting reset is untouched by this change. A test should check that the highlight still clears after roughly 300 ms and that animationFinished is still called once.